MainTabActivity's public method for switching tabs by a todo name is called jumpTab2. The "2" suffix is confusing: its own log message already calls it jumpTab, and callers such as LaunchTest have to use the odd name. It should be exposed as jumpTab so the API reads naturally.

Today jumpTab2(String todoName) logs itself as "jumpTab(String todoName)". It sets currentTabIndex to 2 for "my_card", and its Javadoc says names other than my_card and my_wallage leave the tab unchanged. The onResume path then calls tabHost.setCurrentTab(currentTabIndex), and the comment there mentions jumpTab2. The suffix adds nothing, and the mismatch with the log text makes logs and code harder to match up. I'll rename the method to jumpTab and keep its body exactly as it is. If a jumpTab overload with another signature already exists, that is fine, because this one takes a String.

Every caller has to move with it. LaunchTest calls main.jumpTab2("my_card") and checks that the current tab becomes 2, so it switches to jumpTab. That assertion still pins the behaviour. I'll fix the onResume comment too, and I still need to search the project for any other jumpTab2 callers, for example in receivers.